The helper object Tools is full of bare literals: the "LOGIN_TOKEN_INVALID" intent extra key, the "F!B@B#SPLIT" separator for search history, the goods origin codes 1 to 5, and the empty-view types 0 and 1. The same values are defined in the shared constants object, so the two copies can drift apart and the code is hard to read. Tools should use the shared definitions, with behaviour unchanged: same stored history format, same icons per origin, same layouts per type, and the same login extra. While there, tidy the misleading local names and the needless non-null assertion.

Today Tools hardcodes several values. When the login token is invalid, the dialog's confirm handler builds an Intent held in a variable called bundle, sets the extra "LOGIN_TOKEN_INVALID" to true, and starts the login activity. The search-history reader splits the stored string on "F!B@B#SPLIT", and the writer joins entries with the same literal, placing it only between entries. The origin-to-icon mapping matches the integers 1 to 5 (Taobao, Pinduoduo, JD, Tmall, Ele.me), and getEmptyView matches 0 and 1. Each of these values also exists, or should exist, in the project's Constants object, where other code probably reads them. With two sources of truth, a change in one place leaves the other quietly out of step.

My fix is to import Constants into Tools and refer to its fields: LOGIN_TOKEN_INVALID, SEARCH_HISTORY_SPLIT, the GOODS_ORIGIN_* values, and COMMON_EMPTY_VIEW and COMMON_EMPTY_ORDER_VIEW. I am not adding a second set of private constants inside Tools, because that would just move the duplication. I am also not making this a wider refactor, such as an enum for origins. Callers pass raw Ints to the icon and empty-view functions, and the origin function returns -1 as a sentinel that callers check. Keeping Int keeps every call site as it is.

The risky part is that this must change nothing at runtime. I need to confirm the values in Constants match the literals exactly: the extra key must be the same string the login screen reads, the separator must be byte-for-byte "F!B@B#SPLIT" or existing saved history will split wrongly, the origins must be 1 through 5 in the same order, and the empty-view types must be 0 and 1. Kotlin `when` branches accept non-const values, so the compiler will not flag a mismatch or two branches with the same value. Checking this by reading Constants is the real safeguard. The existing quirks stay as they are: an empty string gives null rather than an empty list, an entry containing the separator reads back as two entries, and an unknown origin still gives -1.

The small cleanups ride along. I rename bundle to intent, since it is an Intent, and stringBean to entry. I drop `list!!` in the save loop: after `!list.isNullOrEmpty()`, Kotlin's contract already smart-casts list to non-null, so the assertion is dead noise.

Tests should pin the behaviour this refactor could break. Saving ["a","b"] should store "aF!B@B#SPLITb", and reading it back should give ["a","b"]. An empty stored value should give null. Each origin 1 to 5 should map to its drawable, and 0, 6 and null should give -1. getEmptyView(1) should give the order layout, while 0 and any other value give the common one. The token-invalid flow should still put a true boolean under the "LOGIN_TOKEN_INVALID" key.